The foreground login handler still talks to the account through the old account-info type and its login checks, while the account state now hands out the new session object used by the other account-aware components. The handler should use that same session view, so that "fully logged in" and "previously logged in" mean the same thing here as everywhere else. Otherwise login prompts, reported sid/ucid and sid reacquire could disagree with the rest of the app.

Right now checkLogin stores the result of AccountState.getInstance().getAccountInfo() in an AccountInfo variable. It then branches three ways. If isLogined() is true, it reports "already login". If isEvenLogined() is true, it tries a background login. Otherwise it shows the dialog. The reporting code sends the sid and ucid only when isLogined() holds, and "" and 0 otherwise. requestSidReacquire returns early when the user is logged in or was never logged in. Elsewhere, getAccountInfo() now yields a UserSession, and callers such as CoinNotificationController and IncreaseFollowGameOperation use isSessionValid() and getUcid(). This handler is out of step with them.

I'm keeping the edit a narrow rename, not adding an adapter back to the old type, because every other caller is moving straight to UserSession. The mapping is: the variable type becomes UserSession, isLogined() becomes isSessionValid(), and the checkLogin "previously logged in" test becomes hasUcid(). That matches how AccountInitTask now treats a nonzero ucid. A subtle point: AccountInitTask resets the ucid to 0 when the sid is empty. That means hasUcid() is false after such a reset, so checkLogin falls through to the dialog instead of a background login. The second condition in requestSidReacquire still calls isEvenLogined(). It needs a look, both to confirm UserSession still offers it and that it agrees with hasUcid().

Tests should cover the three checkLogin branches: valid session, ucid without a valid session, and neither. They should also check that the reported sid and ucid are "" and 0 without a valid session, and that requestSidReacquire does nothing when the session is valid.